ParcelableStringRecord still depends on an unclearly named base class and creator, with writeToParcel built from unclearly named helpers, while the rest of the parcel types have moved onto the shared creator factory and the named writer. The record should take part in that same scheme: its CREATOR should come from the common factory, and reading a parcel back should give a record whose fourteen string fields match what was written. This matters because every field is tied to a numeric id, and the reader and writer need to agree on those ids in a single, readable place.

Today ParcelCreatorFactory switches on an integer kind to pick both a reader and an array type. It covers kinds such as 22, 24 and 25, and any unknown kind throws IllegalStateException with "no reader of kind". ParcelableStringRecord does not go through it. Its CREATOR is built from wob with byte 8, and it extends x1. Its writeToParcel opens a block with id 20293, writes strings under field ids 2 through 15, and then closes the block. What wob does for kind 8 still needs a look before I retire it from this class.

I am adding kind 26 to both switches. The creation switch gets a readStringRecord reader, and the array switch gets new ParcelableStringRecord[size]. The reader builds an empty record and loops while dataPosition is below end. For each field it reads a header and maps the ids 2–15 to the same fields the writer uses, in the same order: keyId, title, and so on through source. Any other id goes to skipUnknownField, so a parcel with extra fields still reads. I could fold this into an existing kind, but a separate kind keeps the dispatch one to one. Absent fields simply stay null, which probably matches the old behaviour. The shared ensureAtEnd check after the switch still applies.

The record class itself also changes. It extends AbstractSafeParcelable, and its CREATOR becomes new ParcelCreatorFactory((byte) 26). The writer calls become ParcelWriter.beginObject, writeString and finishObject, with the same ids. I still need to check that nothing else uses kind 26. A test should write a record with all fourteen fields set and some left null, read it back through CREATOR, and compare the fields. It should also check newArray's element type and confirm that an unknown field id is skipped.